Each comment binding class names the purchase-option text view differently. In the comment media viewer binding it is called textFirst, while sibling bindings for the same kind of comment row have used names like nameView and nameText. Adapter code that sets the purchase line's text and visibility cannot count on one field name across these bindings. The field should carry one clear, shared name matching what it shows, so the code stays readable.

Today CommentMediaBinding2 exposes a public final TextView field named textFirst, assigned from a constructor parameter of the same name. The binding sits next to textSecond and textThird, which suggests the names are positional rather than about meaning. The sibling CommentMediaBinding is moving its nameView to tvBuyOption. CommentItemBinding4 is moving nameText to tvBuyOption as well. The adapter already reads b.tvBuyOption to set the purchase line's visibility from mediaBean.buyOpt. So I rename textFirst to tvBuyOption in the field, the constructor parameter and the assignment, and I keep its position in the constructor signature. Keeping the position matters: every caller that builds this binding passes arguments by position, so the argument order and types stay the same.

I leave textSecond and textThird alone. I don't know yet what they show, and renaming them here would only be guesswork. Any remaining code that reads textFirst on this binding still needs a look, and probably the layout XML id behind it as well, so that the generated field and the hand-written class agree. A test should bind a CommentMediaBean with an empty buyOpt and one with a non-empty buyOpt. It should check that tvBuyOption is hidden in the first case and shown in the second.